When the app downloads an update, the system download can report all bytes received for a while before it is marked finished. The update flow needs to handle that window cleanly: progress should keep reporting 100, and once the download completes the package installer should open exactly once. A second install prompt or a duplicate launch confuses staff on the device and can interrupt the update.

The update test drives updateApp and simulates the DownloadManager. It writes half the file, then all of it, sets bytesSoFar to the full length, and immediately sets the status to successful. That timing never lets the module poll a download that is fully received but not yet done. On real devices that state can last across several polls. I suspect the completion path could then run more than once, either from those polls or from the success status being seen again, and launch the install intent twice. Today the test only checks that the started activity is an ACTION_INSTALL_PACKAGE for the update_apk content URI with the APK MIME type. A second launch would pass unnoticed.

I'll make updateAndDownload hold at full size until at least two "updateDownloadProgress {progress=100}" events have arrived, waiting up to 7000 ms. Only then does it mark the download successful. After the existing checks on the install intent, I'll assert that getNextStartedActivity returns null. That pins the installer to a single launch. The module side probably needs a guard so completion handling runs once per download, and the "Completing APK Preparation" UI message and the install step should fire only on real success, not on reaching 100%. That guard belongs in the module itself, not in the test. The doc comment on updateAndDownload also needs updating to describe the two polls.